In the balloon game, a small dictionary often gives fewer rounds than it holds distinct words. Random draws keep repeating words and the picker stops trying too early. When the dictionary has enough distinct entries, players should get a full set of different words.

pickWords keeps calling db.RandomWord() until words reaches ROUNDS or the loop has run ROUNDS * 4 times. A draw is accepted only if columns 1 and 2 are non-null, column 2 is not blank once trimmed, and that trimmed word is not already in seen. The draws are random with replacement, so a dictionary holding only about ROUNDS usable words needs many draws before every one of them comes up. That is the coupon-collector problem. ROUNDS * 4 attempts often run out first, and the game ends up with fewer rounds than it could have.

I am raising the limit to ROUNDS * 20 instead of rewriting the selection as a query for distinct rows. That keeps db.RandomWord and the filtering untouched, and the loop still stops at a fixed number of tries if the dictionary is tiny or mostly blank. The booster and tiles games use the same loop and need the same multiplier. A test should seed a dictionary of exactly ROUNDS distinct words and check that all of them are picked.